The face-detection and liveness callbacks in the registration presenter no longer compile against the HTTP client library the project now builds with. They read the response status and body as Kotlin properties, but that client version offers them as methods. The same breakage probably affects the other face-related presenters and activities, which use the same response access. Everything should build again with the current dependency, and recognition and liveness checks should behave exactly as before: same status handling, same toasts with the error code, same error reports.

In the `detectFace` success callback, the presenter reads `response.body?.string()` once into `bodyString`, parses it into a `FaceRecognizeBean`, and then branches on `response.code`. 200 and 201 go down the success path, a 400 reads the face error code from the parsed body, and any other status calls `idCardFaceFaceFail`, shows a toast containing the code, and reports `bodyString` through `Apm.remitError`. The liveness callback checks `response.code == 200`, parses the body into an `EmptyResponse`, and otherwise toasts the status code. Both forms are property-style access. With the OkHttp version the build resolves to, `code` and `body` are plain Java methods rather than getter-backed properties, so Kotlin cannot reach them as properties and the file fails to compile.

I could pin the library back to a version that exposes the properties, but the project has evidently settled on this dependency. The right fix is to call `code()` and `body()` wherever a response is touched. This is only a change of syntax. The parsing, the branch conditions and the messages stay the same. The detail that needs care is the body: it can be consumed only once, so `body()?.string()` must still be called a single time and the result reused for parsing and for the error report. The nullable handling stays as it is, so a missing body still leaves `bodyString` null and the bean unparsed.

The same pattern appears in the other face-related presenters and in the meeting activity's recognition callback, so those need the same change. Accessors on `RxBus`, the app model's user info and the view's data list have also changed shape there and need adjusting to match. A quick search for any remaining `.code` or `.body?` on OkHttp responses would be worthwhile. The main check is a clean compile. Beyond that, a test should confirm that a 200 or 201 response still takes the success path, that a 400 still reaches the existing 400 handling, and that any other status still shows the toast with the numeric code.